After a TPM schedule is deleted from the card menu and the server answers TRUE, the app shows the server's message but the assignment list stays as it was, so the deleted entry remains visible. The list should reload after a successful action so it matches the server.

Today setVehicleSatus posts the action, parses the reply, and on a TRUE flag only shows the MSG in a long toast. The adapter never tells its host that the data changed, so the removed schedule stays on screen until the user leaves and returns. The adapter is abstract, so the clean fix is to have it hand off to the host: on TRUE it calls an abstract onRefreshList with the server message and the action type. The host owns the fetch and can reload however it already does. I prefer this to removing the item from the adapter's own data locally, which could drift from server state. FALSE and "Error" shouldn't refresh, since nothing changed on the server.

Every concrete subclass or anonymous instance now has to implement onRefreshList, so I still need to find those and add a reload. Passing action_Type lets the host tell actions apart later. The doc comment should mention the reload. A test should check that the callback fires only on TRUE, once, with the MSG and action type, and never on FALSE, "Error" or any other flag.